The waiting, result and challenge-waiting screens all hand their start and back buttons to a shared click listener. Today that listener lives under the Material date-picker package with a meaningless class name, so it reads as library code even though it drives the app's quiz flow. The lazy dependency fields on these activities also carry vague or wrong names, such as `lazyFirst$delegate`, `titleProvider` and `soundLazy`. The listener should live with the quiz UI under a descriptive name, and each field should say what it holds. Screen behaviour must not change.

`WaitingActivity` imports `com.google.android.material.datepicker.l_2` and wires `startQuizButton` with kind 5. `ResultActivity` and `ChallengeWaitingActivity` use the same class with kinds 6 and 4. The class is ours: its doc comment describes the quiz flow. Its package and name only make it look like Material. In `WaitingActivity` the two lazies built from `ViewModelFactory` indices 11 and 12 are called `lazyFirst$delegate` and `lazySecond$delegate`. `getTrainingDao` casts the first to `TrainingDao`. Kind 5 in the listener reads the second as the `AdManager` whose `recordClick` it calls.

I'll move the listener into `com.welralor.flashmentalmath.ui.quiz` as `QuizFlowClickListener`. In that package `WaitingActivity` no longer needs an import for it. The listener can also drop its imports of `QuizActivity` and `WaitingActivity`. I'm keeping the kind-dispatch design rather than splitting it into one listener per screen, because this is a naming cleanup and the kind values stay the same. The fields become `trainingDaoLazy` and `soundManagerLazy`, and `ChallengeWaitingActivity` gets the same pair. Its own `ViewModelFactory` indices stay 3, 4 and 5, so no cast target changes.

Renaming public fields breaks direct readers. Kinds 4 and 5 in the listener read the sound-manager lazy. `ChallengeWaitingCoroutine` reads `waitingCountProvider`, and that also has to change. Other readers still need a project-wide search. A test should check that each start button still records the click, shows the interstitial and then opens the quiz. It should also check that the challenge rate is still computed from the training DAO.